The installment-payment order screen's fragment does not line up with the SDK's internal base fragment. It is declared public while its base class is internal. Its binding factory promises a generic ViewBinding instead of the screen's own binding type. Its injection step assigns to a property that probably isn't available. The fragment should build cleanly against the base class and stay internal to the SDK. Its injected view model factory, its list adapter and the base binding should be reachable from other SDK code and tests.

Right now BnplOrderFragment is a public class extending BaseFragment, which is internal. Kotlin rejects a public class that exposes an internal supertype, so the fragment has to become internal too. It is only created inside the SDK, so narrowing it should cost nothing. createBinding is declared to return plain ViewBinding, but the base class is parameterised with OrderBnplBinding. The override should return that concrete type so the rest of the fragment gets the typed binding without casts.

The injection block pulls viewModelFactory and sPayDataContract from the component holder's componentImpl. viewModelFactory has no backing declaration in this class, so I am adding a nullable ViewModelProvider.Factory property here. The contract object, from sPayDataContractProvider, should go into the navigator the screen actually uses. I still need to check the navigator's declared type and confirm the provider's type matches it. The component can be null, and then both stay unset. Code that reads them must tolerate that, so I keep them nullable rather than lateinit.

I am also exposing a nullable adapter field and a small companion constant as JVM fields so Java-side or test code can reach them directly. In BaseFragment the binding becomes a public @JvmField, plus a read-only _binding accessor that returns the same value. Other fragments that override createBinding with a looser return type probably need the same tightening, and I should look over them. A test should check two things: that an injected fragment gets a non-null factory and navigator when the component exists, and that both stay null when it doesn't.